The result type in the `result` package is called `Result2`, and every use case, repository and interface that returns a success-or-error value has to spell it that way. The odd numeric suffix is confusing, looks temporary, and leaks into public signatures such as `fetchCards` and `fetchOffers`. We want the type to be referred to simply as `Result` everywhere it is used, with no change in behaviour, so signatures read naturally.

Today `CardSummaryUseCase` imports `result.Result2` and uses it in the return types of `fetchCardsFlow` and `fetchAllCardsFlow`, in the explicit type argument to `flow`, and in the parameter and return type of `processResponse`. The logic around it stays as it is: a `Success` passes straight through `flowOf`, a `Failure` falls back to `getCards()`, and a thrown exception becomes `Error.Unknown` with the message text. The task is purely a rename, so I only touch the import and the type references. `Success` and `Failure` keep their names and imports.

Because the type crosses module boundaries, I have to update every consumer in the same step: the `CardSummaryRepository` interface and its KDoc, `CardSummaryCombiner`, `RemoteCardSummaryRepository`, `TransactionsUseCase`, the offers repository interface and its implementation, `StatesLoader`, `CardApplyService`, `AddBarclaysCardUseCase`, and the test double in `CardSummaryUseCaseTest`. The type's own declaration in the `result` package has to be renamed too, and other callers probably remain that I still need to find by searching for `Result2`. One subtlety is that a bare `Result` can clash with `kotlin.Result`. The explicit `import result.Result` takes precedence, but any file that forgets the import would quietly pick up the standard-library type, and the compiler will catch that. The existing tests only need the import and the field type updated. They should still show the fallback to local cards on `Failure` and the pass-through on `Success`.